When a hand-strength value is recorded but its unit can't be resolved, the hands summary still shows that hand as registered, with no readable value. Such a hand should show as "Não registrado" instead, so the summary never claims data it cannot display.

Right now `formatarMaos` passes the raw `valorForcaMuscMaoDireita` and `valorForcaMuscMaoEsquerda` straight to `formatarCampoObrigatorio`, together with the formatted text. The doc comment says this outright: registration is decided from the strength value alone, and the unit only affects the text. But `getValorForcaMuscMaoEsquerdaFormatada()` can return null when the unit doesn't resolve. In that case the hand probably gets treated as registered, yet has nothing usable to display. The fix is to make the formatted string the deciding signal. I compute each formatted value once and pass the raw value only when the formatted value is non-null, otherwise null. That way `formatarCampoObrigatorio` takes its existing "not registered" path, and I don't have to touch that helper or its other callers.

I'll also update the doc comment to match the new rule. For the test, the case to pin down is a right hand of 25,5 kgf next to a left hand whose formatted value is null. `getMaos()` should give exactly "<b>Mão direita</b>: 25,5 kgf | <b>Mão esquerda</b>: <i>Não registrado</i>". The trailing-separator trim with `substring` stays as it is.